Every questionnaire screen and background service posts to its own hard-coded server address, and those addresses do not even agree with each other. Moving or renaming the backend means editing many files by hand. All uploads should point to one shared, consistent server location.

Right now RASDS builds its upload URL from a full literal string ending in ER_RASDS.php, and every other screen does the same with its own literal. RS14, WHODAS, UCLA, DISCUS, TRIADE, HAO, VSSS_SRP, NotificationESM and DailyCheckAnswersService each carry their own copy, and the host part differs between them even though the path part is the same everywhere. That drift is the problem: which server a given questionnaire reaches depends on whoever last edited that file. I'll point every call site at one shared base URL in HttpHelper and keep only the script name, ER_RASDS.php here, at the call site.

I could introduce a per-class constant instead, but that would only move the duplication. A build-config field would also work, but a plain shared constant is simpler for now. Whatever HttpHelper.BASE_URL ends up holding has to end with a trailing slash, because each call site appends the bare script name straight onto it. Every listed class needs the import plus the one-line URL change. QuestionarioGradimento's ping target also moves to a shared PING_HOST. The rest of the connection setup stays as it is. A useful test asserts the URL each class builds equals BASE_URL followed by its own script name.